CompaniesActivity refers to the image loader and AdMob builders through short, meaningless names such as c_2 and single-letter methods like a() and b(). It is hard to tell which call sets the empty-URI or failure placeholder and which enables caching. The code should use the libraries' real, descriptive API names so the intent can be read and maintained, without any change in behaviour.

The activity holds a c_2 field called adRequest and builds it through a chain: a(ic_empty), b(ic_error), a(true), b(true), then a() to finish. The names say nothing, and the same letter means different things depending on its argument. Going by the drawables, the pattern matches universal-image-loader's DisplayImageOptions.Builder: a placeholder for an empty URI, a placeholder for a failed load, memory cache, disk cache, then build. So I'm naming them showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and importing DisplayImageOptions from com.nostra13.universalimageloader.core. The AdMob banner request ends in AdRequest.Builder().a(), which becomes build(). Sibling activities such as CompOffersActivity and OfferActivity get the same treatment so the whole project moves together.

I'll keep the field name adRequest, even though it holds image options. Renaming it means checking where else it's read, and that would grow the change. The local AdRequest inside the banner setup still shadows it, which is fine but worth a note. A check should confirm that grid images still show ic_empty and ic_error in the right cases, that caching still behaves the same, and that the banner still loads.